On the real-name verification screen, the ID-card tile named frontImage is wired to the back side of the card, and backImage to the front side. Code that reads these names gets the card sides the wrong way round. Each tile should map to the side its name says, both when the photo is classified and when its preview is shown.

Today, tapping sampleImage1 or frontImage sets classify to IMAGE_BACK, and tapping sampleImage2 or backImage sets IMAGE_FRONT. In IdCardPhotoTask.onResult, classify 0 hides sampleImage2 and previews in backImage, and classify 1 hides sampleImage1 and previews in frontImage. That is consistent with the listeners, since IMAGE_FRONT is probably 0 and IMAGE_BACK 1. So nothing visibly breaks: a photo taken from a tile lands back in that tile. But the tile called frontImage carries the back-side classification, which is a trap for anyone reading or extending the code.

I keep the classify values and the sample-image pairing as they are, and swap only which tile each side uses. frontImage gets IMAGE_FRONT and backImage gets IMAGE_BACK, here and in onResult, and I update the pairing comments in both places. I do not flip the classify constants. That would also move the sampleImage1 and sampleImage2 behavior and whatever is stored per classify value. The binding class also reorders backImage and frontImage in its fields and constructor, so anything that calls that constructor, and probably the layout, needs a check. A test should tap each tile and assert that classify matches its name and that the preview appears in the same tile.